The share code stores preference values in local variables with unclear or inconsistent names, such as a pinyin snake_case name for the face-to-face share URL and a name that repeats the full preference key for the WeChat share flag. Rename them to readable camelCase names that describe the value. The sharing behaviour must not change.

In ShareDialog, the "share_faceShareUrl" preference is read twice. It is read once in the constructor, to decide whether the face-to-face entry is shown for ApprenticeActivity. It is read again at click time, to build the URL for UniversalWebActivity. Both reads store it in a variable called mianduimian_url. That is a pinyin transliteration in snake_case, and it does not match the camelCase used elsewhere. In ShareConfigUtils, the WeChat flag is held in share_wechatShare, which just copies the key string. I'm renaming these to faceShareUrl and wechatShare, so each name matches the key's meaningful part and follows Java conventions.

This is purely a local rename, so behaviour must stay identical. The preference keys keep their exact strings. The isEmpty check and the strict equals("2") test are unchanged. The URL is still re-read at click time, and the trailing-space extra keys are left as they are. Each variable is block-local, so nothing outside these methods refers to them. Existing tests covering dialog visibility and the WeChat enable check should pass unchanged. No new test is needed beyond confirming that they still pass.